The drawer settle task and the swipe-to-dismiss callback call the drag helper through opaque single-letter members, for example `b.p` for the edge size and `b.a(...)` for the slide. That makes the code hard to read and keeps it tied to a local helper copy. They should use the standard AndroidX ViewDragHelper API so the code is clear and maintainable.

In the settle task's `run()`, `drawerState.b` is the drag helper. The code reads its edge size through the field `p`, and uses that value as `settleRange` to compute `endX`. It then calls `a(activeDrawer, endX, activeDrawer.getTop())` to animate the drawer back when the drawer's left edge sits outside `endX` and the lock mode is 0. These members are the helper's edge size and smooth-slide call under unclear names. Since the project is moving off the local `widget.ViewDragHelper` onto `androidx.customview.widget.ViewDragHelper`, I switch to `mEdgeSize` and `smoothSlideViewTo`.

The behaviour stays the same. The left/right comparison against `endX`, setting `lp.c = true`, `invalidate()` and `drawerState.a()` are unchanged. I'm not renaming the other obscure members like `d_2` or `this$0.d` here. Probably `mEdgeSize` is not public on the AndroidX class, and `getEdgeSize()` would be the accessor. I need to check that this compiles against the type `drawerState.b` really has. Callbacks elsewhere, such as `SwipeDismissDragCallback`, must now extend `ViewDragHelper.Callback` and use `settleCapturedViewAt`. A test should drag a drawer partly open, release it, and check that it settles to `endX` on both gravities.